Two kinds of matching rules misbehave. First, commutative composites such as an OR over two matchers, an AND over two match rules and a composite OR rule are not treated as equal when their operands come in a different order, so duplicate rules pile up in sets and caches. Second, a regular-expression class-name pattern like "com.fenvetra.*Traced" does not match as a regex in exclusion and argument matchers: its dots are not kept as wildcards. Both should behave like the existing AND and OR filters, and regexes should match as written.

Today the equality test already accepts AndFilter, OrFilter and AndFilter2 built with operands in either order, so those classes must compare their two sides without regard to order. OrMatcher, AndMatchRule and CompositeOrRule are the same kind of commutative combination, but they probably compare positionally or fall back to identity. I want them to follow what the working filters do: equals accepts either pairing, and hashCode combines the two operand hashes symmetrically so that a HashSet folds the swapped pair into one entry.

The regex problem is probably in how a StringMatch is turned into a matcher for exclusions and argument matching. A step that escapes literal dots, meant for EQUALS or ENDSWITH patterns, most likely also runs for REGEX, so the ".*" in "com.fenvetra.*Traced" turns into "\.*", a run of literal dots. That matches only by luck, or not at all. The escaping should apply only to the literal match types, and REGEX should be passed through unchanged. I still need to check every place that builds these: ClassNameRule.getExclusions, ListRule.getExclusions, ExactClassFilter.getArgumentMatcher and ClassPatternFilter.getArgumentMatcher. Fixing only one of them would leave the others inconsistent.

The tests should cover both parts. For equality, one assertion per class shows that swapped operands give a set of size one, next to the existing filter checks. For regex, I loop over all four rule sources with a Traced pattern and a Sample pattern, and each must accept the nested Sample class and reject Other. A test only of a case where dots happen to match would not catch the escaping, so the loop runs every source against both classes.